On the sbgg ("randomlook") tab the right-hand slide-out menu cannot be opened: a right swipe does nothing. Users cannot reach the tag list there, such as "吃货" or "所有", to filter the works they browse. That tab should let the right menu open like the other tabs that offer it.

Right now the sbgg tab turns its right menu off in two places. When the content view is first started under "contentA", the Intent carries showRight false. Each time the tab is clicked, the handler sets menuType to TYPE_SBGG and sLayout.isShowRightMenu to false before it reattaches or refreshes ContentActivity. So a swipe never reveals the right layout, and the tag filter stays out of reach. I am flipping both to true. A narrower fix that only changes the click handler would leave the first launch wrong, because the extra is read when the activity starts. Touching only the extra has the opposite problem: the next click would turn the menu off again.

One edge case needs a look. The tab also shows news before the 精品 switch is tapped, and the menu will now be available there as well. I should check that ContentActivity fills the right layout sensibly in that mode. A test should open the tab, switch to works, swipe until isRightMenuVisible is true and sliding has stopped, tap "吃货" and expect only the matching work. It should then reopen the menu, tap "所有" and expect the full list back.